The sleep chart draws wrong in several ways. When a stage changes to awake, the small connector bar appears below the segment, away from the higher awake row. When the user touches the chart before any status is known, the rest of the drawing is skipped. The touch tip shows status and time, but its edge clamping uses only the status width, so the text can run off the screen. The time in the tip should also be formatted the same way as elsewhere in the view.

In onDraw, when nextType is SLEEPDATA_SLEEP_AWAKE, the connector RectF runs from lastY + rectHeight - conLengthAdd down to lastY + rectHeight + conLength + conLengthAdd. Right after that, lastY becomes startDrawDotY - conLength*2 - 2*rectHeight, so the awake row sits higher on screen. The connector therefore hangs below the segment instead of bridging up to the next row. I'll anchor it at lastY and extend it upward by conLength + conLengthAdd, with conLengthAdd of overlap below, so it meets the upper row.

The touch block sits inside a loop. A null tip_status there makes the code return, which ends onDraw and skips whatever the loop would still draw. Using continue skips only the tip for that pass. The clamping also has a mismatch: textWidth comes from getTextBounds on tip_status alone, but the string drawn is tip_status + "," + tip_time. I'll measure that same combined string so the half-width offset matches what appears near either edge. The comment should say this too.

For tip_time, the touch handler formats with DateUtil.HHmmSmp. I'd rather use the convertTime helper so the tip matches the view's other time text. I still need to check what convertTime outputs for a millisecond value. Tests should cover three things: the awake connector's top and bottom relative to lastY, that a null tip_status no longer stops later drawing, and that a tip near the left or right edge stays fully on screen.